The music list's second row holder extends an opaque base class, `s1_2`, instead of the standard RecyclerView holder. It should extend RecyclerView's standard holder type so it matches the adapter and is readable to anyone maintaining the music picker.

Today MusicViewHolder2 imports `androidx.recyclerview.widget.s1_2` and extends it. That name says nothing, and a reader can't tell it is the RecyclerView holder base. The adapter, MusicListAdapter, is being moved onto the real API at the same time. It extends `RecyclerView.Adapter`, and `onCreateViewHolder` and `onBindViewHolder` now return and take `RecyclerView.ViewHolder`. This holder has to extend `RecyclerView.ViewHolder` as well, or the adapter's create and bind methods won't accept it.

The fix is to swap the import for `androidx.recyclerview.widget.RecyclerView` and the superclass for `RecyclerView.ViewHolder`. The fields stay as they are: the adapter reference kept for click listeners, plus the title and duration views. The constructor probably already passes the row view to super, which fits `ViewHolder(View)`, but I'll check that. I also need to check that MusicViewHolder, the viewType 0 holder, gets the same change. A test should confirm that a non-zero viewType creates and binds a MusicViewHolder2 from music_row without a cast failure.